When a test that its config marks as automatic is opened from the feature test screen, it does not use its own configured number of rounds or its per-round seconds. Today it only picks up whatever bundle the launching screen passes, so a test opened without one runs with no round settings at all. Automatic tests should run their config's rounds and durations by default. A caller that does supply its own settings should still win.

At the moment onCreate in FeatureTestActivity takes testArguments straight from the "extra_test_bundle" intent extra and falls back to an empty Bundle when that extra is missing. It then looks up the FastPairTest by module id and reads its TestConfig2. Nothing from that config reaches testArguments. So autoTest, autoTestDuration and autoTestCount are ignored unless the opening screen happens to pass matching keys.

I want to build the arguments in layers. I start from an empty Bundle. After the config is loaded, and only when info.autoTest is set, I put autoTestDuration and autoTestCount under the auto-pairing duration and count extra keys. Then I putAll the given bundle over them, so any value a caller provides overrides the config default. Putting the defaults in after the caller's bundle would reverse that precedence, so the order matters. Reading the extra before the null-test check would also be pointless, because that path returns early. The key strings have to match whatever the running test reads. I still need to check that they agree with the consumer, and that the values are meant as an int count and an int count of seconds.

Edge cases: if the test is not automatic, no defaults are added, and only the caller's values end up in the bundle, as before. If there is no given bundle, the config values stand alone. A test should pin down three things: an auto test with no extra gets the config's values; an extra overrides one key but leaves the other at its default; and a non-auto test gets neither key.